The edit profile screen can crash in two places. Reverse-geocoding coordinates into an address throws when the lookup fails, for example with no network or the geocoder service unavailable. Parsing a saved address string can also yield nothing. In both cases the screen should keep its current address fields instead of crashing, and geocoder failures should still be reported.

In setAddressByCoordinates, the call to Geocoder.getFromLocation runs on the calling thread and asks for one match. It can throw IOException when the backing service or the network fails, and nothing catches it, so the activity dies. The comment already promises that the address fields keep their previous values when nothing is found, and a failed lookup should behave the same way. I'll wrap the call in a try expression that returns null on IOException. The existing null-and-size check then skips setAddress without any other change. I'll record the exception through FirebaseCrashlytics so failures stay visible without being rethrown. I'm catching only IOException, since that is the documented failure for this call.

Separately, Gson.fromJson returns null when the address string is empty or the JSON literal null. So the helper that picks the first ResponseBean needs a null check before it reads addressBean.size, and it should return null in that case. Tests should cover an IOException from the geocoder leaving the fields unchanged, and an empty or null address string returning null rather than throwing.